The AutoFish check keeps timing data for players in its fishMS and lastfishMS maps after they leave the server, so the maps keep growing. It also still runs when the check is turned off. It should respect the disabled setting and drop a player's data when they quit.

The fish handler in AutoFish returns early for a missing PNCPlayer or for a player who can bypass, then tracks fishing timestamps per Player in fishMS and lastfishMS. Nothing ever removes those entries. Player objects therefore stay referenced after logout, and a rejoining player may inherit stale timing. The handler also never checks isDisabled(), so a disabled check keeps evaluating. I'm adding an isDisabled() guard right after the bypass check. I'm also adding a PlayerQuitEvent handler that removes the quitting player from both maps. This matches the onQuit cleanup going into Tower, Aimbot, KillAura and Speed.

Clearing on quit is simpler than switching to weak maps or UUID keys, and it keeps the existing Player-keyed logic untouched. remove() on an absent key is harmless, so players who never fished are fine. A test should confirm that both maps are empty for a player after quit. It should also confirm that no timestamps are recorded while the check is disabled.